Two puzzles in the generator can't be solved as written. Grid 19's expected answer is "BEIGNET(fri)", and grid 13 in the hard set spells "BERLING0T" with a zero where an O belongs. Players should be able to enter the plain words BEIGNET and BERLINGOT and have them accepted.

In the `Generator` class, each `Grille` is built from an id, a letter-grid string, a number (200 here), the expected word, another number, and a hint. For grid 19 the expected word carries an extra "(fri)" note. That looks like an author's aside that probably belongs in the hint, not in the word to match. Grid 13 in the hard section has "BERLING0T" with the digit zero in place of the letter O. A player can only build words from grid letters, so neither answer can probably ever match. The puzzles are effectively unwinnable.

The fix is to correct the data: "BEIGNET" and "BERLINGOT". The grid strings, numbers and hints ("fourré", "triangle") stay as they are. I won't move "(fri)" into the hint, since "fourré" already serves as the clue. I should also check whether the length of the expected word is used anywhere, for example for a letter count shown to the player, because it changes for grid 19. A good test would go through every `Grille` the generator produces and assert that each answer contains only uppercase letters A–Z, which catches both kinds of mistake. I should also scan the other grid definitions for similar typos.